Deleting a ficha from the selection list leaves its data behind: its received, draft and sent messages and its agenda entries stay on the phone. The ficha being deleted may not be the one whose data the engine currently holds. Deleting a ficha should remove all of its records.

In Ok() the code finds the ficha by the login taken from the selected item. It then calls deleteAll(login) on whatever AppEngine.getAgendaInstance(), getBorradorInstance() and the other getters return. Those agenda and IMS lists probably hold one account's data, the account the engine was last set to. They are likely loaded for the last logged-in ficha, or for none if no ficha is active. So deleteAll on them misses the removed ficha's records whenever it is not the ficha they were loaded for. I could make each deleteAll open that owner's stores itself, but the engine already knows how to load the lists for a ficha. So, before deleting, I point the engine at the removed ficha with setFichaActiva. For that to work, setFichaActiva has to drop the cached agenda, buzon, borrador and enviados so that the next getter reloads them for the new ficha.

Deleting then exposes a second problem. ImsPool.deleteAll walks an Enumeration while removing entries, so each removal shifts the next entry into the slot just visited and it gets skipped. It needs to iterate from the end instead. A test should log in, add an agenda entry, receive two IMs, log out and delete the ficha. It should then check that the ficha pool is empty and that the Buzon and Agenda stores have no records. Deleting a ficha when no ficha is active should also work.